The activity's haptic performer reaches composables through a composition local whose name and package have nothing to do with haptics. Haptics should come from a clearly named local next to the other UI locals, and do nothing when the activity supplies no performer.

Right now AppContentComposable hands hapticPerformer to the tree through RateTypeDescriptorSource.local, imported from app.locals. The name is unclear and says nothing about haptics, so a reader of a composable can't tell where its performer comes from. I'll give haptics their own local in app.ui.compose4, beside DefaultSpecs and LoggerProvider. Its default is a performer that does nothing, so a composable outside the activity's provider stays silent instead of failing. The logger factory entry moves to LoggerProvider.loggerFactoryKey. That is probably a rename on LoggerProvider, and I still need to confirm that the old name has no other users.

Nothing else in the provider list changes: deep links and screen state stay as they are. StateProvider's defaults move to HapticProvider.Instance for kind 10 and NavigationHolder.INSTANCE for kind 15, and every reader of the old haptic local has to switch to the new one. A test should show that a composable finds the activity's performer when one is provided, and gets the do-nothing default without a provider.